The upstream/downstream change action check crashes when the upstream flow-down links query returns results that contain no entry for the change action being checked. Instead of failing with an exception, the check should treat a missing entry the same as having no flow-down links for that change action and carry on. This affects both places in the check that read these results.

Today, in two methods of CheckUpstreamDownstreamChangeActions, I fetch the map from getUpStreamFlowDownLinksQueryResult().getResult(), check it is non-null and non-empty, then call result.get(_changeActionId) and iterate over what comes back. The non-empty guard only says some change action has links, not that ours does. When _changeActionId has no key, get returns null and the enhanced for loop throws a NullPointerException. The first method even carries a comment noting this.

The fix is to make a missing key act like an empty list, so the loop simply does nothing. I'll use getOrDefault with a fresh ArrayList rather than wrapping each loop in a null check. It keeps the loop body and indentation untouched, and it handles both methods the same way. I'll rewrite the comment to describe the new behaviour. A key that is present but maps to a null value would still give null, so that case probably needs a look. A test should build a non-empty result map keyed by some other change action id and check that each method completes without throwing and records no links for _changeActionId.